The binding classes, such as PreviewDeepLinkItemBinding, implement a nested ViewBindingHolder.ViewBinding interface instead of the AndroidX ViewBinding contract. Code that expects a standard androidx ViewBinding cannot accept them. They should all conform to the standard interface so they fit the normal view-binding tooling.

PreviewDeepLinkItemBinding already imports androidx.viewbinding.ViewBindings to look up its children. Its declared supertype, though, is ViewBindingHolder.ViewBinding, a nested interface rather than the AndroidX one. Anything generic over androidx.viewbinding.ViewBinding therefore rejects these bindings, and the two parallel interfaces keep drifting apart. The binding probably already provides getRoot(), which is all the AndroidX interface requires, so I can point the class at the AndroidX type directly. I will import androidx.viewbinding.ViewBinding and leave the fields and lookups alone. I won't add an adapter or make the nested interface extend the AndroidX one, because that keeps the duplication.

The same change applies across the sibling bindings: RemoveBuddyButtonBinding, PairRoomBinding, SsoItemBinding, RcLoginBinding, StatisticContentLayoutBinding and others. ViewBindingHolder and its callers still need a look, since they may rely on the nested type. A compile check, plus a test that each binding is an instance of androidx ViewBinding and that getRoot() returns the inflated root, should cover it.